The answer-saving dialog callbacks show the save result's message with a bare `3` as the toast type. A reader can't tell which style that means without looking it up, and the same literal is copied across many callbacks. The callbacks should name the error style the toast library already defines. What the user sees should not change.

In this callback, `onInput` saves the typed text with `saveProcessoAtividadeQuestionarioControlador`. When the returned `TreatmentObtarix` has `getIsReturn()` true, it calls `outer.presenter.toast(getMensagem(), 3)`, then refreshes the adapter. The `3` is probably handed straight to TastyToast as its type. I believe TastyToast's `ERROR` constant is 3, so using the named constant keeps the behaviour and states the intent. I still need to check the library version, and check that `toast` passes its int through without remapping it. I could add a presenter-level constant or an enum. But that would just repeat what the library already names and could drift from it, so I'll use `TastyToast.ERROR` directly and import it.

The same literal sits in the text, numeric, monetary, action and multiple-choice callbacks. Each of them needs the same swap so that no raw `3` is left at these call sites. A test should pin down two things. When `getIsReturn()` is true, `toast` receives the message with the `ERROR` type. When it is false, no toast is shown and the adapter is still notified.